The full-screen picture slide pager fragment does not compile. It imports the generated view-binding class from a package that does not resolve, and the page-change callback writes the "current/total" text to a view name the binding probably no longer exposes. The pager should build again and show the position counter.

Right now FullScreenSlidePagerFragment imports FragmentFullScreenSlidePagerBinding from a bare databinding package. View binding generates its classes under the module's namespace followed by .databinding, and two other imports here use app.observers, so the class most likely lives at app.databinding. The bare package does not resolve. The onPageSelected callback also sets the counter through binding.pageIndicator. The generated property follows the view id in the layout, so if that id is pageCounter, pageIndicator does not exist on the binding.

The fix is to import the binding from app.databinding and write "${position + 1}/${picturesSize}" to binding.pageCounter. I am not adding an alias or a findViewById workaround. I still need to check that the layout file actually declares that id and that no other fragment or test refers to the old name. The currentPosition assignment stays a string, as its comment asks. A test should swipe the pager and check that the counter text reads, for example, "2/N" after selecting the second page. It should also confirm that the first page shows "1/N".